Syncing a repository does nothing useful today. The application hands sync its store of state kept between runs, so the push and pull of a sync are probably never actually carried out against the remote. Sync should really push and pull with the repository's git. A push that the remote refuses because it has newer commits should pull those commits and push again. Separately, the compare and conflict-solver windows need to get their preferences, text-component settings and configuration from the application settings, so they behave the same as the rest of the application.

Right now `getCommandCache()` in `ApplicationSettings` returns `recentStore`, the `RecentStoreFile` that persists state between runs. Its doc even says that store "also remembers" recent commands. So whatever calls `sync` on it gets a persistence object rather than something that runs git. I want a dedicated command runner held in its own field. It carries no state, so a field initializer is enough, and persistence stays separate from execution. I'd rather not bolt git calls onto the recent store.

The sync implementation handles a few cases. When `pushFirst` is false, it pulls and then pushes. When `pushFirst` is true and git rejects the push as non-fast-forward, it pulls and pushes again. Any other failure is rethrown. Otherwise it pulls afterwards only if `pullAfter` is set. Cancellation of the monitor is checked before each follow-up step except the pull after a rejected push. The remote branch name comes from the tracked remote ref with the remote prefix stripped, and falls back to the local branch name when nothing is tracked.

For the compare windows, `ApplicationSettings` takes on the compare-services interface. `getPreferences()` already exists. I still need to check that `getConfigManager()` exists with a matching signature. `getTextSettings()` builds a `TextComponentSettings` lazily. It takes the `CommandRunner` executor, the main settings' text settings and the settings store, and it is synchronized so that concurrent first callers share one instance that follows preference changes.

Tests should pin down several behaviours. A push uses the `refs/heads/local:refs/heads/remote` refspec. A rejected push leads to a pull and then a second push. A non-rejection error propagates. Cancellation stops the follow-up steps. Repeated `getTextSettings()` calls return the same object.